The list of extra sports offered by the mobile Home "more" tab, and their display names, lives inside the mobile HomeActivity. The TV Home reaches across into that mobile activity to build its own sport tabs. The list should live in shared common code, so that both Homes read one definition without depending on each other's screens.

Today the mobile HomeActivity holds public static arrays MORE_SPORTS and MORE_NAMES, which are parallel arrays of PBSportType values and string resource ids. The TV HomeActivity's sportNames() builds its map by referring to them through the fully qualified name com.fenletra.app.ui.home.HomeActivity. That couples the TV screen to the mobile activity class. The language name array has the same problem, and it is probably moving onto the Language enum. For the sports, the common Constants class already groups values in nested final classes with private constructors, like RBOP. So a nested SPORTS class there fits better than a new file. It needs imports of R and PBSportType from the common module.

Both arrays must keep the same order and length, because callers index them by the same position. Moving them word for word keeps that. After the move, the mobile activity's "more" dialog and the TV tab map both point at Constants.SPORTS. A test should check that MORE_SPORTS and MORE_NAMES have equal length. It should also check that choosing item k in the "more" dialog selects MORE_SPORTS[k].